The Instruction class has a few leftover defects. Resetting an instruction leaves its code and type set to the operand-type constant OTYPE_NONE instead of a real "no instruction" state. The operand listing for character constants never shows the character form, because it checks the wrong opcode. There is also some dead assertion and null-check code that should go. Reset instructions should behave like a clean no-op, and character constants should display correctly.

The reset routine clears source, opType and operand, then sets code and type to OTYPE_NONE. That constant belongs to operand types, not opcodes or instruction types, so a reset instruction ends up with a value that only happens to fit. It should be a NOP of ITYPE_0. In the operand-formatting code, the branch meant to print a hex value followed by the quoted, escaped character compares code() to ASSEMBLER_INSTRUCTION. Judging by its neighbour, which checks DCF and prints a double, that branch is meant for DCC. It should test DCC so character constants get the character rendering. I should check whether DCC was meant to be reachable through ASSEMBLER_INSTRUCTION, but the DCF pattern points to a plain mistake.

The static block declares allBits = -1L and then asserts it equals -1L four times. Those "fields overlap" assertions can never fail, so I'll remove them and keep the real shift assertions. In the operand-parsing loop, items[i] is already checked for null and empty, so copying it into oper and checking null again is redundant; calling addOp(items[i]) directly is enough. A test should reset an instruction and check that code() is NOP and type is ITYPE_0. It should also format a DCC instruction and check that the output contains the quoted character.